The digital clock layer draws time text wrongly in two ways. When the separator image is a strip holding several separator glyphs, every non-digit character is drawn as the whole strip, even though the width calculation already uses one slice per separator. The drawn text then overruns its measured width and shows the wrong glyph. Also, if one per-digit image fails to load, the later images shift down and digits show the wrong picture. Each separator should show its own slice, and each digit should either show its own image or none.

Right now, the drawing loop in the painter hands every non-digit character to drawSeparator, which always uses the full bounds of separatorBitmap as the source rect and sizes the destination from the full bitmap. calculateTotalWidth works differently. It counts the separators, keeps a running separatorIndex, and asks resolveSeparatorSrcRect for a per-character slice, falling back to separatorWidth. So measurement and drawing disagree whenever the separator bitmap holds several glyphs. The laid-out width is smaller than what gets drawn, and a colon and a dot look the same.

I want the draw loop to resolve the rect the same way the measure pass does. That means computing separatorCount from the text and advancing separatorIndex as each separator is drawn. I don't want to widen drawSeparator's signature and thread the rect through, so I'll store the resolved rect in a field, currentSeparatorRect, set just before the call. drawSeparator then uses that rect as the source and derives dstWidth and dstHeight from it. When resolveSeparatorSrcRect returns null, drawSeparator falls back to the full bitmap bounds, as it does today. When there is no separator bitmap at all, the half-digit gap stays as it is. One leftover edge: the measure pass falls back to separatorWidth when the rect is null, while drawing uses the full bitmap width. That is probably already the case today, but it is worth checking.

The per-digit loading uses mapNotNull. A failed path drops out, so every later image moves one index earlier and the digit 5 might draw the picture for 6. The existing comment even admits this. Placeholders would leave gaps, so I'd rather stop at the first failure with takeWhile on non-null and then filterNotNull. Each image kept this way sits at its true digit index. Digits past the failure won't find an image, and how resolveDigitWidth and drawDigit handle an index beyond the list still needs a look. The comment should describe the new behaviour.

While I'm here, I'll replace char - '0' with Character.digit(char, 10) in both drawing and measurement. isDigit accepts non-ASCII digits such as Arabic-Indic ones, where subtracting '0' gives a large bogus index. Character.digit gives the right value for those.

Tests should check that a text with two separators draws each one with a distinct source rect, and that the sum of the drawn widths equals calculateTotalWidth. They should also check that a failure partway through the digit paths keeps the earlier images at their exact indices, and that a non-ASCII digit maps to its numeric value.